When playback fails in StreamingActivity, the code that attaches playback details (video URLs, video name, exception text, current position) to crash reports reaches deep into the crash reporter's internals. It goes through an unclear field chain, locks an internal object, writes into an internal map and flips a marker by hand. This is fragile and hard to read. The same details should reach crash reports through the crash reporter's public API, with nothing lost.

Right now both error paths build a HashMap of details. They then take ae.e.a().a.g.d.d as a fe.k_2.a_2, lock it, merge the map into the value inside its AtomicMarkableReference via c(hashMap), set the mark to true, and call b() outside the lock. That ties this activity to internal field names of the crash library. Those names are unclear, and any change to the library's layout breaks the code. An fe.k_2 import already shows up in another class, MainActivity, where it is moving to FirebaseCrashlytics.

I'll replace each block with a loop over hashMap.entrySet() that calls FirebaseCrashlytics.getInstance().setCustomKey(key, value). The public API does its own locking and persisting, so I don't need the synchronized block, the manual mark or the trailing b() call. The keys and values stay the same as before, and the map is still filled in the same order. In the second path, the later code still pulls the third colon-separated part out of the cause message for a toast, and I leave it as it is. One thing to confirm is that Map is imported. Another is whether the AtomicMarkableReference import is still used anywhere else, because if not it should go. A test should check that after a playback error, the crash reporter holds a custom key for every entry (Url, Url2, VideoName, Exception or Current Position) with the expected string value.